In the share-menu setup in MainActivity, the local variable that holds the menu_share action view is named `menuItem`. The name suggests a MenuItem rather than the inflated action view. It should be renamed to say what it holds, so readers don't confuse the two. Behavior must not change.

In MainActivity's menu setup, `MenuItemCompat.getActionView(menu.findItem(R.id.menu_share))` returns a View. That View is stored in a local called `menuItem`, and then `findViewById(R.id.image_share)` gets a click listener that opens an InviteFriendDialog. The name reads as if it held the MenuItem itself. That is misleading right next to `menu.findItem`, which really does return one. I'm renaming it to `shareActionView`, which states both what it is and which item it belongs to.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and only the next statement uses it. The existing comment already warns that a null action view or image_share lookup will throw, and that behavior stays exactly the same. The same clarity pass renames `siteName` in ItemNoInstallAdapter and `lines` in MyPresenter, with no logic changes. No new test is needed. A compile plus a quick check that tapping the share icon still opens the invite dialog is enough.